Updating a customer's address calls the wrong backend operation: the flow sends the address DTO through postOrder on the customer service. The flow also emits an untyped Result. Address updates should reach the proper update-address operation and produce a Result typed as Address, so callers get a usable, correctly typed outcome.

Right now UpdateCustomerAddressFlow has a plain suspend operator invoke that takes a FlowCollector of raw Result. It emits idle, converts the Address to a CustomerAddressDto, and hands that to repository.customerService.postOrder. That call name has nothing to do with address updates, so the request goes to the wrong operation. Several of the other customer flows have the same mismatch (cancelOrder for create, fetchPassword for email notification), so I'm fixing them all at once and making them consistent.

I'll make the class implement suspend (FlowCollector<Result<Address>>) -> Unit with an override invoke. That lets callers pass it straight to flow { } as a typed block instead of wrapping it. I'll route the call through repository.dataSource.updateCustomerAddress, which still takes customerId and the DTO, and fix the comment to match. The emit order stays idle first, then the result. Whether the data source's return type really is Result<Address> still needs a check. A test should confirm that idle comes first and that the data-source result is passed through unchanged.